Several UI tests wait for a condition and then immediately assert that same condition again. The repeated check adds nothing and clutters the tests. A wait that never succeeds should be enough to fail the test, so each condition should be written once.

In SmallVideoPublishTest, each Waits.withClock call is followed by an assertion of the very same predicate. That happens for the "上传成功" status text, for "我的用车日常" showing in the decor view, and for "周末自驾" appearing in the grid. ImmersiveListFromCategoryTest does the same after waiting for card.getVideoView().isPlay(). This only makes sense if withClock could return quietly on timeout. I need to confirm that it fails the test when its condition never becomes true, ideally with a message that shows what it was waiting for. If it does not, dropping these asserts would quietly weaken the tests.

I keep every assertion that checks something beyond the wait. The progress bar at 100 and the stored "smallvideopublish" title stay, because no wait covers them. assertEquals is still used, but assertTrue may now be unused in this file, so its static import probably needs to go. The checks will then be pinned down by the wait's own failure.